The activity members injectors, including the one for ForgotPasswordResultActivity, take their capture, data-manager-utils and presenter dependencies as a project-local DependencyProvider type. That type lives in different packages across files (provider, inject, di), so the injectors are inconsistent. They also don't match the standard provider abstraction Dagger components hand out. The injectors should accept the standard javax.inject provider type throughout, so components can wire them directly and the code agrees with Dagger's conventions.

Right now ForgotPasswordResultActivity_MembersInjector stores three fields typed as DependencyProvider, imported from a `provider` package. It takes the same type in both its constructor and the static create factory. injectMembers calls get() on each field and casts the result, for example to ForgotPasswordResultPresenter, before handing it to the inject methods. In sibling injectors the same DependencyProvider name is imported from `provider`, `inject` or `di`. So the abstraction is not even one type across the codebase, and it is not what Dagger-generated factories supply.

The cleanest fix is to replace that import with javax.inject.Provider and retype the fields, constructor parameters and create parameters to match. I keep the raw type. The class already suppresses "rawtypes", and injectMembers already casts after get(), so only the get() call has to work, and Provider supplies it. Adding generic parameters would be tidier, but that is a broader change and not needed for compatibility. Another option would be to adapt by wrapping Provider inside DependencyProvider, but that keeps the divergent local type alive, which is the opposite of the goal.

The same edit has to land in every activity injector: PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity, TeamDashboardLibraryActivity and others. Any caller that builds these injectors with DependencyProvider instances probably needs a look, and the local DependencyProvider types may become unused. A test should construct the injector through create with javax.inject.Provider stubs, run injectMembers on an activity, and check that all three fields receive the provided instances.